The group-selection screen's presenter starts loading channels in the background when it starts. If the screen stops before loading finishes, the load keeps going and its result is still delivered to the presenter, and from there to a view that may already be gone. When the presenter stops, any pending channel load should be cancelled, so late results no longer reach a dead screen or keep it in memory.

Right now the presenter builds loadChannelsObservable on Schedulers.io(), observes on the main thread, and subscribes with an Action1 that calls onChannelsLoaded. It throws away the handle that subscribe returns. stop() only releases the database through channelRepository.releaseDatabase(). So the io work can finish after stop(), and the main-thread callback still runs against the view and the released repository. The anonymous Action1 also holds the presenter, and through it the view, until the work ends.

I'll keep the Subscription that subscribe returns in a field. In stop(), I'll unsubscribe from it before releasing the database, so no delivery races the release. I'll check it for null, because stop() can run before the load is ever started.

A CompositeSubscription would be overkill while there is only one stream. Whether a second start() replaces the field without unsubscribing the old one still needs a look.

A test should call stop() before the observable emits, then check that onChannelsLoaded never runs. It should also check that stop() without a start doesn't throw.